When a character uses a skill while it has both an enemy target and a selected character, the skill goes to the selected character instead of the enemy. The enemy the player is attacking should be the primary target, with the selected character used only when there is no enemy target. Otherwise skills hit the wrong unit.

In Char's target gathering for a skill, the primary target is chosen by checking whether targetChar is set. If it is, targetChar goes first into the character vector and the character-first branch runs. Because that check never looks at target, a leftover selected character wins over the enemy being attacked. The rule I want is that the enemy comes first, so I branch on target == null. Then targetChar is used only when there is no enemy, and in that case it has already passed canAttackTarget. The comment should say this plainly. The maxTargets rule stays as it is: later candidates are added only while the combined count is below maxTargets, so with 0 or 1 only the primary target is kept.

While in this code I also guard the line-drawing step against this.cells being null. When neither array was set it reuses cells from an earlier call, and there may not be one yet. Separately, the loop that drops effect units once frame reaches 6 calls removeElementAt(i) without stepping i back, so the element after a removed one is skipped. Decrementing i fixes that. The test should set an enemy target and a targetChar together, with maxTargets 1 and a carried action, then run update. It should check that cells holds exactly one entry whose enemy is the same object as target.